The dallatix detail screen always hides the add-to-list entry and the share/actions area, and it never shows a duration, even though the API returns one. Items with media should be addable to the member's list, sharing should appear when possible, and the duration should display.

Today DallatixResponse ends with isExclusiveContent and has no field for the API's "duration" key, so that value never reaches the domain model. The detail binding hard-codes addToListVisible and actionsVisible to false and duration to null, because the UI model offers nothing for them. I'll add a nullable duration to the response, mapped from "duration" and defaulting to null. That way older payloads and any existing constructor calls keep working. The value then goes through DallatixMapper into Dallatix, which also gets a nullable duration defaulting to null.

On the UI model I'll expose duration, plus isAddToListVisible, true only when hasMedia is true so that null counts as no media, and isActionsVisible, tied to canShare. The binding reads these instead of constants. The categories line stays as the date text. Tests should cover a response with and without "duration", and the two flags for hasMedia as true, false or null and for canShare on or off.